Sorting in a contact's shared list is only tested through the sort row. Nothing checks that the sort sheet opened from that row preselects the current order, offers orders under the names the row uses, and updates the row when another order is picked. This needs coverage so the two cannot drift apart.

The existing test in ContactSharesAndSortingTest drives sorting through a `sort` helper and checks the resulting item order. It cycles the names between descending and ascending, ending with the row reading "Name (Ascending)". It never opens the sheet through the row itself. That leaves a gap: a label mismatch between the row and the sheet, or a sheet that does not mark the active order, would go unnoticed.

I extend that test rather than write a new one, because the screen is already open and sorted by name ascending. I click the "Name (Ascending)" row, then wait until `sheet(main)` exists and has a view. I assert three things. The "Name" entry, cast to CompoundButton, is checked. A "Modified" entry exists. Clicking "Created" makes the row read "Created (Ascending)", which also shows the direction survives a field change. This needs a CompoundButton import. I wait on the row text instead of asserting it right away, since the update probably happens asynchronously.